The public charging search screen builds its top-level layout through a scaffold helper in app.ui.content that does not match the scaffold entry point the rest of the UI code now calls. The screen should compile and render exactly as before: same test-tagged outer modifier, same content, top bar and route planner panel, same flags. Neighbouring screens (feedback snackbar, device management, RFID) are being moved onto the real app.ui.content helpers as well. The point is to keep this screen buildable and consistent with them, with no visible change in behaviour.

Right now `PublicChargingSearchContent`, when the composer agrees to run, calls `Scaffold.show` from `app.ui.content.Scaffold`. It passes a modifier normalised with the `PUBLIC_CHARGING_SCREEN` test tag, two nulls, and a composable lambda keyed -833833130 that wraps `PromotionsContentLambda`. It then passes a Function2 lambda keyed -1688986665 that wraps `ComposeContentLambda(5, onDismiss, menuState)`, followed by `1`, `0L`, `0L`, `null`, and a lambda keyed 608445599 that wraps the long `RoutePlannerPanel` constructor. The composer and the masks 805334022 and 454 come last. Otherwise it calls `skipToGroupEnd`.

The trouble is the callee. `Scaffold.show` is probably not the scaffold the project actually provides, or at least not the one the other call sites use. Related files are dropping their own friendly-named wrappers: `Divider.show` becomes `hb_2.n`, `Scaffolds.Scaffold` becomes `x7_2.a`, and `c2.hb_2` becomes `app.ui.content.hb_2`. Those moves suggest the real composables live in `app.ui.content` under short names, and that here the scaffold with this parameter shape is `nb.a`. I still need to confirm that `nb.a` takes the same thirteen arguments in the same order and with the same types: modifier, two nullable slots, a Function3 content lambda, a Function2 top bar, an int, two longs, a nullable, a Function3 panel, the composer and two int masks. If it does, the masks 805334022 and 454 stay valid.

I could keep a small `Scaffold` class whose `show` forwards to `nb.a`. That would leave this file alone, but the sibling screens are all moving to direct calls on the `app.ui.content` helpers, and a forwarding layer would be the odd one out. So I swap the import to `app.ui.content.nb`, change the call to `nb.a`, and leave every argument exactly as it is. The lambda keys have to stay fixed, because they identify the lambdas across recompositions. The ordering note above the call still holds: shared fields feed both `PromotionsContentLambda` and `RoutePlannerPanel`, so a constructor reorder must still be mirrored here. The comment on the else branch names the scaffold call, so it has to read `nb.a` too, or it will mislead the next reader.

There are a few edge cases to check. The `(Function2)` cast on the top-bar lambda and the `(Function3)` casts stay as they are, and they have to match what `nb.a` declares. The skip path is untouched, so no lambdas are allocated when composition is skipped. The `SnackbarHostState` import stays. I should also grep for any other remaining users of `app.ui.content.Scaffold`. If this was its last caller, whoever owns that class can decide whether to remove it, but that is outside this file.

For a test, a Compose UI test on this screen should find the node tagged `PUBLIC_CHARGING_SCREEN` and check that the promotions content, the menu top bar and the route planner panel all render. It should also check that search input still reaches `onSearchChanged` and `onQueryChanged`, and that selecting a result fires `onResultSelected`. A recomposition check, where I toggle `isExpanded` and confirm the panel updates without losing state, would show that the keys and masks still line up with the new callee.